This class of shared composable lambda bodies does not build: the cases that cast their receiver to ScreenState, and the default branch that casts state to LayoutState, refer to types that do not resolve here. It should compile so the screens using it build again.

Each invoke branch casts its arguments to concrete types. Several cases treat the receiver as ScreenState and probably call row-scope members on it, such as a weighted modifier for content inside a button row. The default branch casts to LayoutState. Neither name is declared or imported in this file, so compilation fails. I could create a standalone ScreenState class, but the receiver at those call sites really is a Compose RowScope. I could instead rewrite every cast to RowScope, but that touches many case bodies.

I prefer declaring ScreenState as a class type parameter bounded by RowScope. The existing casts then stay as they are, erase to RowScope, and still check the receiver at runtime. For LayoutState I only need to import LayoutNode.LayoutState. I am applying the same type parameter to the sibling lambda classes so they stay consistent. Constructing the class as a raw type still compiles, with unchecked warnings at most. The main test is that the module compiles. Beyond that, a RowScope-receiver case should still render, and a tag outside 0 to 17 should still reach the default branch.